Parse gets initialised again and again. Separate calls sit in the splash screen, the tabs, maps and replies screens and the navigation drawer, and the drawer's call runs on every view creation. The app should start Parse exactly once, for the whole process, against a configurable server. That way screens stop re-initialising it, and it is ready before any screen touches ParseUser.

Right now NavigationDrawer.onCreateView calls Parse.initialize with the application ID and client key each time its view is built. A comment there notes that this has to happen before the ParseUser calls further down. SplashActivity, TabsActivity, MapsActivity and Replies each make the same call in onCreate. Which one runs first depends on which screen starts first, and the calls repeat. I'll move initialisation into an Application subclass that uses Parse.Configuration.Builder, with the server taken from a parse_server_url string resource. Then every fragment and activity can drop its own call and its Parse import. The manifest probably needs to name the Application class, and that string resource has to exist. Both still need a look. SplashActivity's comments that mention initialising Parse need updating too.

The drawer still calls ParseUser below, and that now depends on Application.onCreate running first. Android guarantees that. A test should pin down that ParseUser works in the drawer and the other screens with no local init. Since initialisation now happens once per process, tests need a way to reset Parse between cases: log out, pause the eventually queue, destroy Parse.